This shared callback class does not compile against the library interfaces it claims to implement. Its web-message override declares a checked exception that the interface does not allow. The analytics event calls a listener method that does not exist. Its interface list also does not match the callbacks it actually serves. The class needs to build cleanly and keep forwarding each callback exactly as it does today.

The class c_2 picks its behaviour from c and works on the captured d. There are three problems. First, onPostMessage overrides WebViewCompat.WebMessageListener but declares throws JSONException, and an override cannot add a checked exception the interface method lacks. I will drop the clause and keep the call to onHandleInvocation as it is. I still need to check whether onHandleInvocation itself declares JSONException. If it does, that method needs attention too, because the call would then have to handle it. Second, invoke calls s0 on AnalyticsListener, and that method is not part of the listener's API. It takes only an EventTime, and the sibling callbacks are being moved to the named listener methods, so onDrmKeysRestored is probably the intended target.

Third, ClickListener is now just a Consumer<Object>, the same shape as ResultListener and ErrorListener. Listing it gains nothing. The class probably has a run() body that should be reachable as an Rx Action, so I will swap ClickListener for Action. I will confirm that run() exists with the right signature. I will also check whether any caller passes c_2 where a ClickListener is expected, since that would stop compiling. Tests should pin down two things: invoke passes the captured EventTime to onDrmKeysRestored, and onPostMessage forwards all five arguments unchanged.